While the time display blinks, each blink also flips the radio's frosting setting, because both share one flag. Frosting therefore turns on and off with the blink. The blink should keep its own state so frosting stays where the user left it.

Right now VisibilityBlinkRunnable reads radio.frostingEnabled to decide whether timeView is VISIBLE (0) or INVISIBLE (4). It then inverts that same field on every run, but only when timeView is non-null. Any other code that reads frostingEnabled as a real frosting setting sees it change on every tick. Whatever value the blink leaves behind when it stops also sticks.

The simplest fix is to move the blink onto radio.pendingRestart and leave the alternating logic alone. The comment changes to match. I keep the alternation rather than rewriting it, so the blink looks the same as before. Other code still needs checking. Something probably sets frostingEnabled to start or stop the blink, and that setup must now set pendingRestart instead of frostingEnabled. I also need to make sure nothing else gives pendingRestart a meaning that the toggling would disturb. A test should run the runnable several times and check two things: the visibility alternates between 0 and 4, and frostingEnabled never changes.